Some code comments still name methods that no longer exist. In the quiz click listener a comment refers to showQuestion, and in the start listener one refers to getQuestions. Update them to the current method names so readers aren't sent looking for code that isn't there.

In QuizClickListener, the comment above the call that sets activity.selectedAnswer says column 10 of the cursor is parsed as an int and passed to showQuestion. The call it describes actually goes to activity.bindQuestion, so the comment names a method the code no longer uses. StartQuizListener has the same problem: in its default branch a comment says the questions come from getQuestions with no level, and the question-fetching method I have to point to is queryQuestionsExcluding. The fix is to change just those two names in the comments. Rewording the comments more broadly would add churn and gives no benefit.

No behaviour changes. The parsing of column 10, the questionOrder bookkeeping and the count of 1000 all stay as they are, so there is nothing for a test to pin down. It is probably worth searching the project for other comments that still mention showQuestion or getQuestions.